When a courier opens the registration screen to edit an existing registration, the screen shows the stored city. But once a location fix arrives, saving quietly records the city the phone is currently in, replacing the stored one. A courier who edits any other detail while away from home should keep their registered city. Separately, a registration screen that closes before the location lookup finishes must not have a city filled in afterwards. Both behaviours need to be covered by the registration screen's test, together with the existing case where a new registration shows the city of the last known location.

Today FinishRegisterActivity, in the update path, puts the stored location_name on mAddressBtn but never sets cityName from it. The location callback then runs on the UI thread and assigns cityName = results[0] before checking whether it is empty. The fromUpdate guard only stops the text from changing. So the screen shows the stored city while cityName holds the city from the fix. Submitting probably saves cityName as location_name, which overwrites the stored city. The existing comment even describes this split as intended.

The fix is to seed cityName from the store in the update branch. The callback should then assign cityName only when the result is non-empty and the screen is not in update mode, in the same place where it sets the button text. That keeps the screen and cityName in agreement in both modes. I could instead skip locating entirely when updating. But the callback structure already distinguishes the modes, so tightening where cityName is written is the smaller change. An empty first result is still ignored, so it never blanks the city.

The test needs to pin down three things. The existing case should still show 杭州市 from the shadow geocoder for a fresh screen. A screen that is created, destroyed and then idled on the main looper should leave the location text empty. SendFragment now stops its locator in onDestroy, and this screen probably needs the same treatment, which I still have to check. The edit case needs a signed-in courier with 上海市 stored as location_name and a card_id present. The screen opens with "from" set to "update", the fix arrives at Hangzhou, and the courier taps the OK button. The test then waits for MainActivity and checks that location_name is still 上海市. This needs Looper, PreferenceStore and ActivityController, and the test name should say that a stored city is kept.